The board screen's activity has several small pieces of redundant Kotlin that trigger compiler and IDE warnings and make the code harder to read. These include an index from withIndex() that is never used, a Float converted to Float again, a local variable that only holds the constant zero, a needless cast to View, and a vararg argument wrapped in an explicit array. I want these cleaned up so the file reads plainly and builds without these warnings. Behaviour must stay exactly the same: brush ordering, note angles, EXIF lookup, keyboard showing and the share file name.

The activity has a few spots that do more ceremony than work. The brush-building loop iterates mBrushes.withIndex() but binds the index to an underscore, so only the element is used. The new-note setup computes mRandom.nextFloat() * 10 - 5, which is already a Float, and then calls toFloat() on it. The gallery EXIF code declares a var index set to 0 and never changes it, only to read filePathColumn[index]. The keyboard helper casts mEditText to View before passing it to showSoftInput. The share menu item spreads arrayOf<Any>(board.id) into String.format when the vararg can take board.id directly.

None of these is a behaviour bug. They are warnings about redundant constructs, and they hide intent. My plan is to simplify each in place. The loop becomes a plain for over mBrushes. The comment above it talks about indices taken from the child count, and that still holds because the loop body never used the withIndex index. The toFloat() call goes. filePathColumn[0] replaces the index variable. The View cast goes, since mEditText is already a view type; the call does not need a smart cast, because showSoftInput's Java parameter is a platform type. board.id is passed straight to format. I am choosing not to restructure anything larger here, such as the cursor handling with its force-unwrap or the deprecated DATA column. Those are real questions but would change behaviour and belong in their own change.

Edge cases are mostly about keeping semantics identical. The loop's continue for text brushes on photo notes does not depend on the index, so filtering works as before. Removing the cast is fine as long as mEditText's declared type is a View subclass, which the requestFocus() call on it points to. That needs to compile cleanly. The format call with "%02d" and Locale.US still gets one integer argument, so id 7 still yields "board07.png". The angle expression stays in the same range and keeps the same type.

No other files need to change. There is little for a test to pin down beyond existing behaviour. If there is coverage for sharing, it should assert that the generated name for a single-digit id is still zero-padded. A check that brushes are added in the same order, skipping the text brush on photo notes, would guard the loop. Mostly I will confirm the build compiles without new warnings and that the board screen behaves as before when I add notes, pick a photo, show the keyboard and share.